The legacy flight-booking types (the DralavikBookingView interface and the DefaultsAndLookups, FareBrandsByMile and FareBrandsByMoney models) now live in a separate legacy package. DefaultsAndLookupsPresenter still points at their old locations, so it no longer compiles and blocks the build. It should build against the types where they now live. Its behaviour must not change: it still fetches defaults and lookups for a payment reference id and turns them into cabin fare items. Keeping the legacy booking flow separate from newer code is only worth it if every consumer follows the move.

The presenter imports DralavikBookingView from flightbooking.interfaces and the three defaultsandlookups model classes from flightbooking.model.defaultsandlookups. It also spells out the DefaultsAndLookups type in full inside the return type of getFaresObserver, an Observer wrapping a SimpleObserver whose onNext builds a list of CabinFare items. Those types have moved under a legacy segment in the package path, so both the imports and that fully qualified reference fail to resolve. Other consumers, such as the CabinFare-related model, the API client, the service and the other presenters, are being moved to the same legacy paths at the same time.

The fix is to point each reference at its new package and leave the logic alone. The fully qualified name in getFaresObserver's return type is easy to miss because no import covers it. I could shorten it to the imported simple name, but it is unclear why it was written out in full, and a pure relocation is easier to review. So I only swap the package prefix there as well. FareDetailsView and CabinFare stay where they are. DefaultsAndLookupsService is still imported from flightbooking.services, and the call getDefaultsAndLookups(paymentReferenceId) keeps its single-argument form. I should check that the service this presenter resolves really has that signature. Some service code now takes an extra isOnPrem flag, so two services may exist side by side.

Beyond a clean compile, a test should show that the presenter still subscribes to the service with the payment reference id. It should also show that onNext still produces the money and mile CabinFare lists from the FareBrandsByMoney and FareBrandsByMile data. That confirms only the type locations moved.